The production-and-operations request takes a bare integer to choose which figures come back. Callers such as FinancialAnalysisPresenter pass a literal 0 whose meaning is unclear, and its doc comment only says "trailing 0 is passed as given". Callers should state plainly that they want the current month's figures, so readers and future edits don't misread or break the choice.

Right now getProductionAndOperationData wraps the one industry name in a list and calls getProductionAndOperations with the periods and a hard-coded 0. The ProductionOperationActivity indicator picker uses 0 for "current month value", 1 for "current year cumulative" and 2 for "last year same period". So 0 here means the month's figures, but nothing in this presenter says that. PerformanceAssessmentPresenter passes 1 the same way, and the activity defaults its indicator to 0.

I'll add shared named values in Constants for month, year and last year. Each caller, and the activity's indicator map, will use them instead of raw ints. That beats a separate enum because the indicator map stores the id in a Map<String, Object> and later reads it back as an int, and the API signature stays integer-based. The value sent must stay 0, so behaviour doesn't change. The doc comment should say month figures are requested. A test should check that the call still sends the same integer as before, and that the month constant equals the activity's "current month value" id.